When game code moves an actor that has a dynamic body, by setting its position or rotation, the body ignores it. After the next physics step the actor is pulled back to wherever the body was. This makes teleports, round resets and repositioning of dynamic pieces impossible without touching the body directly. It also means contacts at the new place are never found. The snake test depends on this when it places heads on other heads or segments. Dynamic bodies should follow their actors whenever code moves them between steps, and otherwise keep being driven by the simulation.

Right now `UpdateBody` returns at once for a `DynamicBody` or for an inactive body. So only static and kinematic bodies ever get `setTransform` to their actor's origin and rotation. After each step, the method that puts the actor where its body is copies the body back onto the actor. For dynamic bodies that is one-way: any `setPosition` done in between is overwritten. I can't just drop the dynamic check. On every frame the actor of a dynamic body sits where the last step left it, and after a step that is where the body is too. The real problem is telling "code moved it" apart from "physics moved it."

I'll keep a record of what the sync wrote. When the actor is placed from its body, I store the resulting origin in physics coordinates in `placed` and the angle in `placedAngle`. In `UpdateBody`, a dynamic body is left alone when the actor's current origin is `epsilonEquals` to `placed` and the angle is exactly equal to `placedAngle`. Only a difference counts as a move by code. I compute `placed` through `ToPhysics` on the actor's origin, not from the body's position directly. That way the parent-coordinate round trip can't show up as a spurious difference. `placedAngle` starts as NaN, so before the first placement the comparison fails and the body is synced once. For that first sync that's harmless, because the body was built at the actor's place anyway. The existing "already at the body" check then skips the transform.

After `setTransform` I also call `setAwake(true)`. A sleeping body that is teleported would otherwise not have its contacts found. That is exactly the head-on-head and head-on-segment collisions the snake test relies on. Static bodies may ignore wake, which is fine. The inactive-body early return stays. The header comment needs updating to say dynamic bodies follow their actors when code moves them.

The test should set a dynamic head's position between steps. It should then check that the contact at the new spot fires, since the round ends with no point when heads overlap. It should also check that a freely moving head is not snapped back to where it was, since its y still advances as expected.